In the add-technique dialog's confirm handler, the local variable that holds the user's picked techniques is called `selectMotion`. That name suggests motions rather than techniques, which makes the handler misleading to read. It should be renamed to match what it holds, with the dialog's behavior left exactly as it is.

In the `tvAdd` click listener, the result of `adapter.getSelectedTechniques()` goes into a local named `selectMotion`. It is then checked for emptiness, and only when `args.gotoEdit` is true. If that check passes, it is handed to `customPlanVM.addTechnique(args.gotoEdit, ...)` and the dialog pops back. The name is the only problem: it says "motion" while the value is a list of techniques. I'm renaming it to `selectedTechniques` so it mirrors the adapter method it comes from.

This is purely a rename inside the listener. I'm leaving everything else untouched. An empty selection is still refused with the toast only when `gotoEdit` is true. Otherwise an empty list still reaches `addTechnique` and the dialog closes, as the existing comment states. The variable is local, so nothing outside this block needs to change. No new test is warranted. Any existing test of the empty-selection paths should still pass unchanged.